Pre-enrolment honor records can only be deleted per student through the honor service; there is no batch save that also handles the student honor cache. Importing students in bulk needs one, matching how work records are saved, so imported honors do not leave stale cached data.

Today the honor service implementation can remove a student's honors through its delete-by-student method, but it has no batch insert. Callers would have to use the plain saveBatch, which skips cache clearing under "basedata:student::studentPreHonor:id:". I am adding a batch-save method that follows the sibling work-record version: clear the key with RedisCacheUtils.clearOne, then return this.saveBatch(list). Its declaration probably also has to go on the service interface, and the student import code that will call it needs a look.

One batch can span many students, so no single per-student key fits. I clear the bare prefix, as the work-record method does, and say so in a comment. Whether clearOne on that prefix also drops the per-student entries used on delete still needs a look. A test should check that the clear happens before the insert and that the method returns the saveBatch result.